When the scene starts up and reads the saved language and sound settings, it fails if no readable database comes back. The other startup paths already tolerate a missing database. This path should skip loading the settings instead of crashing, so the game still starts.

In the settings-loading block of SceneController, every branch except the final else checks whether the database it got is null before using it. That last branch calls getReadableDatabase on the listener, then passes the result straight to getValue for "idioma" and "sonido" and calls close on it. If the listener returns null, the scene throws. The surrounding comment notes that firstRun is cleared only after this block finishes. So an exception here leaves firstRun true, and the block probably runs again and throws on every frame.

The fix is to wrap the two reads and the close in the same null guard the other branches use, so state keeps its current language and sound values when there is no database. I am not adding a fallback read or a retry, to stay consistent with the other branches. A test should drive this branch with a listener whose getReadableDatabase returns null. It should check that no exception is thrown and that setLanguage and setSoundOn are not called.